The screens no longer fit the shared base fragment they extend. Across the project they override hooks and call helpers that the base class does not offer: layout, root view, screen name, setup, listener, observer and teardown hooks, back handling, and navigation shortcuts. Some also reach for resources and SDK calls by names the base no longer matches. As a result, screens do not build, or build but skip their own setup.

The base class should accept these screens as written. Each screen's setup should run when its view is created, its cleanup should run when the view is destroyed, and Back should respect whatever the screen reports. Navigation should keep working the same way it does now.

Today the base binding fragment makes subclasses implement `layoutId` as an abstract property, and `initUi`, `initData` and `initListeners` as abstract functions. It exposes `screenName`, `rootView` and `adContainerView` as open properties that default to empty or null. `onBackKeyPressed` returns false unless overridden. Meanwhile the screens override `getRootView()`, `setupViews()`, `getLayoutId()`-style functions, `onBackPressed()` and many other hooks. They also call helpers such as `getStringSafe`, and use `R` from the master package rather than the booster package. None of that lines up with the base, so either the overrides have nothing to override or the hooks are never called.

I'll turn the base into a permissive host. The three init functions become open no-ops. Layout comes from an open `getLayoutId()` that falls back to `getLayoutResId()`, and binding inflation uses it. Screen name and root view become open functions. I can't keep a property named `screenName` or `rootView` next to a `getScreenName()` or `getRootView()` function, because their JVM getters would collide. So the old properties become private and get renamed getters through `@get:JvmName`, and the code inside the base keeps reading them unchanged. `rootView` now resolves through a chain of optional view providers. `adContainerView` delegates to `getAdContainer()`.

The alternative would be editing every screen to use the base's current names. That is a wide, error-prone sweep across Kotlin and Java screens, so declaring the hooks once in the base is cheaper. `onViewCreated` calls the view-building hooks in a fixed sequence around `initUi`. `pendingAction` still fires after `initUi` and before `initData`. `onDestroyView` calls the release hooks before `super.onDestroyView()`, so the binding should still be there when they run. For Back, `onBackKeyPressed` short-circuits through `onBackPressed`, `handleBackPress`, `handleBack` and `onBackPress`. The first one that returns true wins, and if all return false the host pops.

I also add navigation aliases over `pushScreen` and `popBackStack`, and `@JvmOverloads` so Java screens can omit the defaults. `replaceFragment` returns early if the manager has saved state, otherwise it pops the top entry and adds the new fragment with its own back-stack entry. `addOrReplaceFragment` pops back to an existing tag instead of pushing a duplicate.

Several call sites have to track renamed APIs elsewhere:
- the ad SDK callbacks become `onFail` and `onAdFailed` instead of `closeAds`
- `AppUtils2.hasSpecialAccess` replaces the premium check
- `getBooleanWithDefault` replaces `getBoolean`
- `SmartChargerFragment.factory.newInstance()` and `GameBoostFragment.newInstance()` are swapped
- `ResultFragment.create` takes `ignoreBack` positionally

I still need to confirm those signatures in their own files. `PermissionUtils.hasPermission` now gets `requireActivity()`, which throws if the fragment is detached, so I should check that its callers only run while the fragment is attached.

There are risks. If a screen overrides neither layout hook, the resource id is 0 and inflation will fail. That needs to be obvious from the code. A screen that overrides several similar hooks gets each one called once, in the base's order, so ordering assumptions between them matter. Tests should pin down a few things:
- the hook call order in `onViewCreated`, including when `pendingAction` runs
- that release hooks run exactly once on view destruction
- the Back chain's first-true-wins behaviour and the false fallthrough
- that `replaceFragment` does nothing once state is saved
- that `addOrReplaceFragment` pops to an existing tag rather than pushing